The favorites data class is full of explicit casts on values that already have the right static type. These include the results of protobuf field get() calls on summary and content messages, the results of mergeFrom on freshly built messages, and items taken from the typed picture list. The casts add noise, hide the real types, and trigger redundant-cast warnings that bury useful ones. I want these casts gone so the code reads as plainly typed. Behavior must stay exactly the same. The same cleanup applies to sibling classes in the favorites area.

In its accessors, the class pulls nested protobuf messages out of a CollectionSummary or CollectionContent. Each value is cast to the type it is being assigned to. Examples are the video_summary, file_summary, gallery_summary, link_summary and rich_media_summary fields, the nested store_file_info, file_info and preview_pic_info, and rich_media_content and rich_media. Likewise, each lazy parse of raw bytes into mCollectionSummary, mCollectionContent, mCompatibleContent, mCustomData and mDraftsInfo casts the result of mergeFrom back to the receiver's own type. A PicInfo pulled out of picInfoList by index is cast to PicInfo too.

These casts only compile cleanly and mean nothing if the message field wrappers are generic in their element type and mergeFrom returns the concrete message type. The other classes being touched alongside this one get the same treatment on the same kinds of calls, such as UploadFileInfo().mergeFrom and collection.summary.get(). That agrees with this, though I should still confirm the field and mergeFrom signatures before relying on it. picInfoList is already assigned straight from pic_list.get() without a cast, so its element type is PicInfo, which makes the get(oldStatus) cast redundant. The plan is to drop the cast and keep the declared variable type in every case.

I'm deliberately not changing the declarations to var or reworking the control flow. I'm also not adding null checks where they're missing. For instance, richmedia_summary.pic_list.has() is still called without checking richmedia_summary for null, unlike the other branches. That is a separate concern and should not ride along with a purely mechanical cleanup. Keeping the explicit declared types also documents what each field holds, which is the point of removing the casts rather than hiding types.

Removing a cast that the compiler deems redundant cannot change runtime behavior for reference types. The only subtle case would be a cast that actually narrows, from a raw or wildcard type. If any wrapper turns out to be raw, removing the cast would be a compile error, not a silent change, so the compiler is the safety net. The multi-line mCompatibleContent assignment keeps its line break on mergeFrom; only the cast goes.

The companion changes are consistent with this. In the list manager, map lookups on mFavDataList and mGroupList drop their casts, and so do Class.newInstance() calls used for getTableName. The lookup via em.a keeps its cast, since that returns a less specific type. The resume-upload entity and the search-cursor provider get the same cleanup. I'll do all of them together so the warning count actually drops across the module.

For testing, there is no new behavior to pin down, so compilation without redundant-cast warnings is the main check. Existing coverage should still exercise the cases 5 and 3 of the file-info accessor and the gallery, link, video and rich-media branches of the picture-list accessor. It should also cover the oldStatus bounds path in which picInfoList.get(oldStatus) is compared by uri or md5. A round-trip test that sets the raw data, reads back each lazily parsed message, and checks field equality would confirm the mergeFrom paths are untouched. So would one with malformed bytes that still hits the InvalidProtocolBufferMicroException handler.